In FolderOverlay, the grid's layout params are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The sizing should be spelled out in readable terms across the layout code, with on-screen behaviour left exactly as it is.

When the folder overlay opens, it builds a RecyclerView grid with a four-column GridLayoutManager and a black background. It adds the grid to the container with RelativeLayout.LayoutParams(-1, -2) and a CENTER_IN_PARENT rule, then makes the container visible. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the call hides its meaning. The same habit turns up elsewhere, for example in Geometry.setRelativeSize(-1, -1, ...) calls and in addRule(12). Those places are being tidied to named constants as well, so this file should follow the same pattern.

I am swapping in the RelativeLayout.LayoutParams constants rather than adding comments. A comment can drift from the code, while the constant name cannot. The values are identical, so the grid should still fill the width, size its height to its content and stay centred. Nothing here calls for a new test. A quick manual check should confirm the folder grid still looks and centres as it did.